The empty inventory home offers "Add room" and "Open map", which don't help a new user get started. It should offer "Add typical rooms" (only when a household exists, since those rooms need one) and "See an example". Separately, the other-households search header always looks like it is still loading, even after results arrive.

In this body, when there are no boxes, rooms or places and no filters, EmptyState is called with a hard-coded false as its first argument. The home wiring elsewhere is switching the secondary and tertiary actions from adding a room and opening a map to adding typical rooms and showing an example. Adding typical rooms goes through HouseholdActionRunner kind 26, which needs a household. So the first flag, which probably controls whether that option is held back, should be state.household == null. A user with no household then isn't offered a button that can't work. I'm leaving the new-box action and the other callbacks as they are.

With a query active, OtherHouseholdsHeader is called with true whenever there are groups or other boxes are still loading. That flag is probably the loading indicator, so it should follow state.otherBoxesLoading. Otherwise finished results keep showing as pending. Tests should check three things. The empty home with no household does not offer typical rooms. The empty home with a household does offer them. The header's loading state clears once otherBoxesLoading is false, while the groups stay listed.